The ticket-selection feature is named "SelvoDor" in code: the analytics callbacks, the wallet view/controller, the listener method that opens it from the review-your-order screen, and a remote-config check. The name does not say what the screen does, which makes the code hard to follow. Rename it consistently to "TicketSelection" across the app, with no change in behaviour.

Right now ReviewYourOrderPresenter imports and takes SelvoDorCallbacks from app.ticket.analytics2 as ecommerceAnalytics. When a basket ticket is picked, showBasketTicket calls trackSeatReservationChange and then view?.showSelvoDor with the position, basket, booking reference, flow name and journey data. That name is unclear and does not describe the ticket-selection screen it opens. So I'm renaming the type to TicketSelectionCallbacks and the listener method on ReviewOrderListener to showTicketSelection. The parameters stay the same, and so does the non-null token contract noted in its KDoc. A deprecated alias would let both names live side by side, but that only stretches out the confusion. A clean rename inside one module is simpler.

The rename has to reach every user in the same change or the build breaks. That means ReviewYourOrderFragment's override and its injected controller alias, the SelvoDorView type in app.payment.wallet, SelectTicketFragment's fields and import alias, the ReservationInjector setters and their KDoc, and the remote-config method isSelvoDorStandardPremiumAvailabilityMessageEnabled. The Dagger bindings for these types probably need updating too, and any mocks in tests. Package names such as selvodor.fare stay as they are for now. Existing presenter tests should simply verify that showBasketTicket calls showTicketSelection with the same arguments as before.